When recording on the offline transcription screen is paused, the language button should open the language dialog. That dialog should list the languages for the offline transcription scene. Today the offline variant of the language content fragment does not fit the shared online content fragment it extends. Its language-loading override and the view names it lays out no longer match what the base class and its layout probably provide. Users should be able to pick the offline scene's languages from this dialog. The dialog should keep its compact layout: no top gap above the selector, and a fixed-height list below it.

Right now OfflineLanguageDialogFragment overrides a `fetchTranslation()` returning `Any` and calls `AILanguage.loadLanguages` with the offline transcription scene code. In `initView` it resizes `binding.topContainer` with FrameLayout params and `binding.listContainer` with LinearLayout params. The base OnlineContentFragment probably loads its list through a `loadLanguages()` hook typed as `List<LanguageBean>`. Its binding probably exposes the selector as `dialogLanguageMultipleSelectView` and the list as `dialogLanguageRecyclerView`. If so, this subclass overrides nothing useful and refers to views that aren't there. That is a real problem now that the screen's language button is expected to open this dialog.

I'll override `loadLanguages()` instead. It will ask `repository.getLanguageSceneByName` for `SceneType.OfflineTranscription.code` and cast the result to `List<LanguageBean>`. The cast is unchecked, so I should confirm what the repository returns for that scene. Otherwise a wrong element type only shows up later, when the adapter reads the items. The view work keeps its intent: width MATCH_PARENT, WRAP_CONTENT height, zero top margin on the selector, and zero top margin on its parent. The list keeps a height of `pt2Px(310)` and a top margin of 16 pt. The selector sits in the content's LinearLayout, so its params must become LinearLayout.LayoutParams rather than FrameLayout ones. A mismatched params type would break layout. Because fresh params objects replace the old ones, any weight or gravity set earlier is dropped. That's acceptable here, and I'll say so in the comments.

The same pass also touches a few other places: the summarize state callbacks move to the renamed binding fields, and the time-limit loader moves to getter-style access. A test should open the activity, wait for recording, pause it with the right button, and click the language button. It should then find the "OfflineLanguageDialog" fragment and check that its current content is an OfflineLanguageDialogFragment whose adapter holds exactly the offline scene's languages, in order.